The editor panel's layout code passes raw integers for gravity and orientation, such as 5 and 1, so readers need comments to know what they mean. It should use Android's named constants instead, matching the other view classes, without changing any layout behaviour.

EditorPanel sets the root FrameLayout.LayoutParams gravity to the literal 5 and calls setOrientation(1) on secondaryPanel. Those values are Gravity.RIGHT and LinearLayout.VERTICAL. Nearby comments explain them, but the code itself does not say what it does. Elsewhere the same literal-to-constant swap is being made in DescriptionView, IssuePanel and HeaderView, so this file should follow suit. The root panel already uses LinearLayout.HORIZONTAL, which makes the leftover literals stand out. Swapping each literal for its named equivalent keeps the same integer values, so the layout does not change.

The file needs an import of android.view.Gravity if it does not already have one. I should check for other raw gravity or orientation values in the file. The comments that decode the numbers are now redundant but harmless, so I leave them. No behavioural test is needed. Compiling is enough, and a layout check can confirm the panel still sits on the right and secondaryPanel still stacks vertically.